On the peer-trade input screen, the keywords fetched from the server for a logged-in user never appear. The screen only shows whatever keywords arrived with the launch intent. The server's current value should replace them, so users see and edit their real saved keywords.

Today `fillKeyWordsFromIntent` reads the "peerTrade" string extra from the intent, splits it on "、" and fills the keyword views. When the user is logged in, the success callback of `VideoModel.getPeerTrade` saves `it.peerTrade` through `PersistKeys.setIndustryPeerTrade`, then calls `fillKeyWordsFromIntent` again and `checkIndustryType`. Because the fill method only looks at the intent, the second call just redraws the old extra, and the fetched value is lost. The existing comment even says so.

The smallest fix is to write `it.peerTrade` into the intent under "peerTrade" before refilling. Then the single fill path stays the source of truth and I don't need a second parsing routine. I'll update the comment so it describes the new flow. One edge case: if the server returns an empty string, the `isEmpty` guard skips filling. Whether the old keywords then stay on screen depends on code I still need to check. A test should confirm that the fetched keywords replace the ones from the intent.